The home-screen action lambda still shares the referral code by going through the static accessor OvyHomeFragment.access$shareReferralCode. For types 0, 1 and 2 it should call the fragment's own shareReferralCode method directly. This keeps the handler readable and in line with how the other dispatch code is being tidied.

Today, action types 0, 1 and 2 in HomeActionLambda.invoke each pass the captured ovyHomeFragment to the static accessor OvyHomeFragment.access$shareReferralCode and then return unit. That accessor probably exists only because shareReferralCode was not reachable from outside the fragment. Other dispatch code is moving the same way: LambdaDispatcher now calls connectToThermometer as an instance method instead of through a static helper. So I'll change all three cases to call ovyHomeFragment.shareReferralCode() and keep each case's unit return as it is.

This needs shareReferralCode to be visible to HomeActionLambda, so I still need to check its visibility in OvyHomeFragment. If nothing else calls the accessor, it can probably go. Cases 0 through 2 could be merged into one branch, but I'll keep them separate so the change stays minimal. A test should check that types 0, 1 and 2 each trigger exactly one referral-code share and return unit, and that types 3 and 4 behave as before.